The everyday-care job tests for service history only ever leave a screen by its own buttons. Nobody checks what the system Back key does on the history filters, on the add-record form, or on an opened record. Nor is anything checking the case of a vehicle that has no dealer service records. Users press Back constantly, and a wrong screen or a stray error dialog there would go unnoticed. I want these paths covered. Back from each of those screens should return to the history list with its records intact. A vehicle without dealer records should show the "no records" message and no dialog.

Today the service-history tests in EverydayCareJobsTest drive everything through taps. They open Filters with filtersButton, open the form with "Add", and open a record by tapping its row. Every way out goes through a screen control like Save or Edit, so the system Back key is never exercised. If a fragment swallowed Back, popped to the wrong place, or lost the list's rows, the suite would still pass. There is also no test for a vehicle whose dealer history is empty. That path probably takes a different branch when results come back, and it could wrongly raise an error dialog instead of showing noRecordsTextView.

I'll add a small helper, back(), that calls onBackPressed on host.top() and then settles. That mirrors what the device does, and I won't hunt for a toolbar button, since the title-bar button is a separate path. The sibling accident-assistant tests are covering that one with title_bar_left_button. I'm placing the Back checks inside the existing job tests rather than writing new tests. That way they run on the real state those jobs build up. In the filters flow, Back should show the same 3 rows again before the dealer-off step carries on. In the add/edit/delete job, Back from a blank Add form should leave 3 rows. After the new record is saved, Back from the opened "Trail Garage" record should leave 4. The later steps then reopen these screens as before, so their expectations don't move.

For the empty state I'll sign in as JOHN, pick the 2016 Ram ProMaster, and go to Maintenance, then History. I'll wait up to 5000 ms for noRecordsTextView to exist and be shown. Then I'll assert that AppHost.dialog() is null and historyRows() is empty. Checking for the dialog matters because an empty result must not be treated as a failure. Other files may need fixture data or behaviour changes so these pass. I still need to check that the Ram really has no dealer records in the fake backend.